After a successful login, the login screen stays in the activity back stack under the main menu. Pressing Back from the menu returns the user to the login form. Login should close itself once it starts the menu, and the test suite should check that it does.

Right now the harness's login helper builds the main activity in a local variable. It answers the three prompts (server address, user ID, password), idles the main looper briefly, and then starts mainmenu from the intent main fired. Because that activity lives only inside the helper, a test has no way to ask whether main finished itself. The app code that handles login calls StartActivity for the menu but never finishes the activity, so login lingers underneath the menu.

My fix is to add a Finish on the activity right after the menu is started. To pin that down, the harness needs to keep a handle on the launched main, so I'm promoting the local to a protected field named launcher that subclasses can read. StartTest can then assert launcher.isFinishing() right after login. I'm keeping this as a field rather than changing login's return value, because every existing caller expects the mainmenu back.